Saving a frame grabbed from the camera preview as a photo goes through a helper whose name, SaveImageService$$ExternalSyntheticLambda7, says nothing about what it does. The preview-snapshot path and the media-codec capture path both use it. The wanted outcome is a clearly named, documented saver on SaveImageService that both call sites use, so this save path can be read and maintained.

Right now the preview snapshot event builds a CapturedImageMediaData from the ImageCaptureRecord and checks SettingsHelper.isCurrentModeSupportP3. It then posts SaveImageService$$ExternalSyntheticLambda7 to the service handler, passing the bitmap, rotation, record, media data, P3 flag and FsmContext. The comment there already says the post keeps bitmap encoding off the calling thread. The name is unclear, though, and nothing says what the runnable does with those six arguments.

I will give SaveImageService a public static nested class, BitmapSaver, that implements Runnable. It takes the same arguments in the same order, so both call sites only change the class they construct and drop the odd import. On the service thread, run() does the following: it rotates the bitmap when the rotation is non-zero, redraws it into a Display P3 ARGB_8888 bitmap when the P3 flag is set, compresses it to JPEG at SettingsHelper.getJpegQuality(), puts the bytes into the media data, calls saveImage, and sends CAPTURE_COMPLETE to the FsmContext. Each intermediate bitmap is recycled once it is replaced.

MediaCodecComponent changes the same way, and I should search for any other users of the old class. A test should check three things. A rotation of 0 keeps the original bitmap's dimensions. A rotation of 90 swaps width and height. The P3 flag makes the encoded image use Display P3. The test should also confirm that CAPTURE_COMPLETE fires exactly once after the save.